The recipe list filter screen still builds against the old shared activity base and the old helper names. The rest of the app now uses the main navigation activity base, renamed analytics logging calls, and a renamed recipe-count call. This screen needs to match them so the project compiles again. It should keep behaving as it does today: the same analytics events, the same ingredient count updates for logged-in users, and the same navigation to the recipe list.

Right now RecipeListFilterActivity imports ads.BaseActivity and extends it. It calls AnalyticsTracker.trackEvent for the page event and the submit event, and calls ChefApi.updateItemCount when a filter is toggled while the user is logged into Firebase. The sibling screens (RecipeDetailActivity, ArticleListActivity, LanguageSelectionActivity) are moving to app.ads.MainNavActivity, and the tracker methods are becoming logEvent and logScreen. RecipeListAdapter already casts its context to MainNavActivity. I'll make this file follow the same pattern: switch the import and superclass to MainNavActivity, replace trackEvent with logEvent for both the "Recipe List Filter Page" and "Recipe List Filter submit" strings, and call ChefApi.updateRecipeCount. I'll pass updateRecipeCount the same arguments (context, filter id, addition flag, null callback). I'm not adding a shim or alias for the old names, because the other screens are being renamed outright.

I still need to check that MainNavActivity really provides what this class relies on: isFirebaseLoggedIn, plus any toolbar or helper methods used elsewhere in the file, since some of those may also have been renamed (ArticleListActivity now calls setupToolbarTitle). I also need to confirm that updateRecipeCount keeps the same parameter order and meaning. The existing try/catch around the remote call stays, so a failure still leaves the local store updated. A test should cover two cases. Toggling a filter while logged in should update the count remotely once and still update locally if that call throws. Submitting with matches should start RecipeListActivity and log the submit event.